When memory is not low, the slider's bar does not show: it expects track and thumb images from files, but no file provides them. The bar should still appear as plain bars in the same colours the low-memory paint uses, so scrolling position stays visible.

Today the Slider constructor only stores the icon. It leaves trackImage and thumbImage as they are, and no file supplies them, so on the path where Application.hasLowMemory is false the bar has nothing to draw. The low-memory path paints with BaseCanvas.trackColor and BaseCanvas.progressColor. The simplest fix is to build the images in the constructor, but only when trackImage is still null and memory is not low. Each image is a solid rectangle barWidth wide, filled with one of those two colours. I make it as long as the larger of MainCanvas.screenWidth() and screenHeight(), so it covers the bar in either orientation without resizing. The null check means the images are built once and then reused, rather than every time a Slider is made.

I keep the low-memory case untouched because that path already paints the colours directly and should not allocate images. I still need to check that the paint code clips these images to bounds.height and does not stretch them. A test should create a Slider with low memory off and check that both images exist, are barWidth wide and have the right colours. With low memory on, it should check that both images stay null.